Two of our Robolectric test classes each carry their own private helper for decoding the QR code or bar code shown on a receipt screen. The exchange-records tests turn a tall image upright before decoding it. The exchange tests instead rotate by an angle that each caller passes in. The two copies are close but not identical, so a fix to one is easily missed in the other. I want a single shared way for any test to read the code an image view shows, or a drawn bitmap, with the same upright handling everywhere.

Right now the records test has a private static decode(Activity, int, Reader). It pulls the bitmap from the ImageView's BitmapDrawable and rotates it by -90 when it is taller than wide. It then builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap and decodes with whatever Reader the caller passes, wrapping any failure in an AssertionError. The exchange test has its own pair of helpers that take an explicit turn angle (-90 for the bar code, 0 for the drawn QR view). They always call createBitmap with filtering and always use a MultiFormatReader.

I'll move the records version into AppTestBase as protected statics, since both classes already extend it. I'll split it into an Activity-and-id overload and a Bitmap overload, so the exchange test can also pass the bitmap it paints from the qr_code_logo parent view. I'd rather keep the size-based rotation than the caller-supplied angle. That way callers don't need to know how each view is laid out, and the angle doesn't have to be repeated. Taking the Reader as a parameter keeps QRCodeReader and Code128Reader working for the records test and MultiFormatReader for the exchange test.

One edge case: the exchange test's drawn QR bitmap was passed with 0 rotation before. Under the new rule it is only rotated if it is taller than wide, which a square QR code should not be, but the drawn view's size still needs a check. The -90 bar code case now depends on the image being taller than wide, which the records test already relies on. Both test classes drop their private copies and the imports that go with them. The existing assertions on order[4] and f[4] should keep passing unchanged and confirm the shared helper.